The chat summary screen keeps asking the server for avatars of the same users. Any conversation partner whose avatar isn't cached is requested in a batch, and when the server returns nothing for someone, every list rebuild sends the request again. The result is repeated, pointless network calls. Separately, the list never refreshes when the user comes back to the screen, because the resume-time refresh depends on a state nothing in this fragment ever sets. I want each missing avatar fetched at most once per fragment instance, and the conversation list refreshed whenever the screen returns after being paused.

Right now the summary-building loop adds every emUserName with an empty cached avatar URL from PrefUtil to emUserIdWithoutAvatarList, and if that list is non-empty it calls retrieveAvatar. onAvatarRetrieved rebuilds the list, and the rebuild calls this method again. A user the server has no avatar for stays uncached, so they get requested on every rebuild. The fix is to remember who has already been requested. I'll keep a per-fragment list of requested emUserNames, skip those names in the loop, and add the whole batch to the list just before calling retrieveAvatar. Adding them before the call rather than in the callback matters: if a rebuild happens while the request is still in flight, it won't send a duplicate. The trade-off is that a request that fails is not retried during this fragment's lifetime. I accept that over looping. The memory lives in the fragment, so a new instance tries again. Checking contains on an ArrayList is linear, but the conversation count is small.

For the resume problem: onResume only calls refresh() when successConnected is true, and this class never sets it. I'll set it in onPause. Then the first resume skips the refresh, which presumably happens elsewhere, and every resume after a pause refreshes the list. Both explanatory comments need rewriting to match the new behaviour.

Tests should check two things. First, when the server returns no avatar for a user, rebuilding the summary doesn't request that user again, and two consecutive rebuilds trigger only one retrieveAvatar for that user. Second, pausing and then resuming triggers refresh(), while a first resume with no pause before it does not.